The login screen's code uses local names that mislead readers. The header title view is called `mtitleBtn`, yet it is only a text view that shows "登录" and never acts as a button. The phone number the user types is held in `moeNo`, which is hard to read, and the two intents that open the registration screen are called `in` and `in1`, which do not say which one is for signing up and which is for password recovery. I want these renamed so the login flow reads clearly. Behaviour, requests and navigation must stay exactly as they are now.

Right now `init()` finds the header `head_name` view, keeps it in a field named `mtitleBtn` and sets its text to "登录". Click handlers are registered only on `ok`, `noId`, `forget` and `mbackBtn`, so the title is never treated as a button. When `login_ok` is clicked, the trimmed username text goes into `moeNo`. It is checked for length 11 and then sent as the "mobile" body parameter and into `GetSignUtils.getSign`. The `login_no__id` and `login_forget` cases each build an intent to `RegiestActivity`, named `in` and `in1`; the forget case also passes the extra "type" = 1.

The problem is only readability. I'm renaming the field to `mtitleText`, since it holds a title label. `moeNo` becomes `mobile`, which matches the "mobile" request key it already feeds. The intents become `registerIntent` and `forgetIntent`. I'm not touching `RegiestActivity`, the odd `login_no__id` resource id, or `title_name`/`back`. Those names are tied to other files or layouts, so changing them would reach outside this class. Keeping the change inside this file makes it a safe, purely local rename.

Each name has to change at every use, or the code won't compile. `mobile` appears in the length check, the `String.format` call, the body parameter and the signature call. The `String.format` call passes arguments to a URL with no format specifiers, so they are ignored. That stays as it is, and only the argument name changes. `mobile` is declared `final` and is probably captured in the `HttpCallBack` code further down. I still need to check that block for any leftover `moeNo` reference. I should also search the rest of the class for `mtitleBtn`.

Nothing in behaviour should change. Any test should confirm that a login with an 11-digit number still sends the same mobile, password hash, from, time and sign parameters, and that shorter or longer input takes the same path as before. It should also confirm that tapping "no id" opens `RegiestActivity` without the extra, tapping "forget" passes "type" = 1, and both cases still call `finish()`.